In the system settings screen, picking a refresh interval (for example 30s on mobile data or off on Wi‑Fi) saves the preference, but the tabs that are already open keep refreshing on their old timer until something else resets them. A user who changes the interval expects it to apply straight away. Each choice in settings should immediately tell the open tabs to re-time themselves, using the interval that applies to the network the device is on now, whichever network's setting was touched.

Today SysSetActivity has a notifySettingChanged hook, but its body is empty. The click handlers probably call it after writing the choice to prefs, so the saved value changes and nothing else hears about it. The tabs that refresh on a timer only pick up the new interval when they next read NetState on their own. Nothing is wrong with saving the value. The gap is that the change is never announced.

The app already has an Otto bus through BusProvider, and an EventRefreshChangeTime event that carries a timer value. I will have notifySettingChanged post that event with NetState.getRefreshTimer(this). I could send the interval the user just tapped, but that would be wrong when the tapped row is for the other network. Setting Wi‑Fi to off while on mobile must not stop the mobile refresh. Asking NetState for the timer of the current network after saving gives the right value in every case. It also covers the off case, as long as getRefreshTimer returns whatever the receivers treat as "no refresh"; that mapping still needs a look. The subscribers of EventRefreshChangeTime should be checked too, to make sure they restart their timer when the event arrives.

In SysSetTest, chosenIntervalsReachNetState will register a small Otto listener that records every timer it receives. It then forces the network to TYPE_MOBILE through onNetwork before the taps. Tapping 3G‑30s and then Wi‑Fi‑off must produce exactly two events, both 30000L. That pins two things: each choice posts at once, and the value follows the current network, not the row tapped. The listener is unregistered before the assertion so it does not leak into later tests, and the existing checks on the check-mark visibility stay as they are.